The two home-screen test classes each keep their own copies of the same small helpers. Both have ones for reading a view's text, finding a view, getting the banner list and pushing a member summary into the shared view model. Both also repeat the same three property lines to make the fake server answer with an update notice. The copies have already drifted apart: one posts the summary through the fragment's activity, the other through the controller. They are also written slightly differently. The tests should share one set of these helpers so they stay consistent and new tests can use them without copying.

Right now HomeFragmentTest defines private helpers: text(id), view(id) and banners(), plus a static post(home, category) that builds the whole member JSON inline. That post gets the BannerViewModel from home.requireActivity() and uses the fully qualified androidx.lifecycle.ViewModelProvider. HomeFragment2Test has its own copies of text, view and banners, and a post(JSONObject) that goes through new ViewModelProvider(controller.get()). The two posts target the same activity in practice, but they take different routes and different arguments. Two update-dialog tests here, and one place in HomeFragment2Test, each set update.title, update.message and update.button by hand. Most of those setups differ only in the message. In one of them the button text is "OK" rather than "Perbarui".

Both classes extend RunningApp, which already owns controller, data and home(). That makes it the natural home for these helpers. I'll move text, view, banners, a post(JSONObject) and a withUpdateNotice(message) into RunningApp as package-private methods. post will use the controller-based ViewModelProvider, since that needs no fragment reference and mirrors how MainActivity posts a HomeSummary. withUpdateNotice fixes the title to "Versi Baru" and the button to "Perbarui" and takes only the message. Nothing in these tests appears to depend on the "OK" button text. Still, I should check that withoutAStoreAppTheUpdateButtonOpensTheWebPage doesn't look up the button by its label before I drop "OK".

I could have kept the category-taking post signature in the base class. HomeFragment2Test, though, posts arbitrary summaries, so the JSONObject form is more general. In HomeFragmentTest I'll keep a small static member(category) builder for the common "Budi"/"AG0001" shape. menusAreShownAgainOnlyWhenTheCategoryChanges then no longer needs the HomeFragment that loaded() returns, and can just call loaded and then post(member("A")). The remaining fully qualified ViewModelProvider use, in the banner-click test, becomes a plain import. HomeFragment2Test drops its ViewModelProvider import, since it no longer uses it directly. Its TextView and RecyclerView imports may now be unused, and I should look at that.

RunningApp needs the new imports: View, TextView, ViewModelProvider, RecyclerView, R, HomeSummary and JSONObject. BannerViewModel is referenced without an import, so it is probably in the same package as RunningApp. That's worth confirming when it compiles. The helpers must not be private, and should not clash with anything the subclasses still declare.

This is a test-only refactor, so the pinning is the existing tests themselves. Menus must stay hidden when the same category "A" is re-posted and reappear when "L" arrives. The update dialog must still show and open the store or web page. HomeFragment2Test's logout-then-update flow must still see a new dialog. All of these should pass unchanged with the shared helpers, which confirms that posting through the controller behaves the same as posting through requireActivity().